Several fragments that share courses, books and test series (the store, free/paid courses, category courses, my courses, my test series) each repeat the same inline storage-permission check before generating a dynamic link or sharing plain text. The check skips the permission on Android 13 and newer and otherwise requires WRITE_EXTERNAL_STORAGE. Copies like this drift apart and are tedious to update when the platform rules change again. I want one shared definition of "may we write to storage", used everywhere, with exactly the same behaviour users see today.

Right now StoreFragment's generateDynamicLink and shareWithoutLink each test Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, or otherwise call ContextCompat.checkSelfPermission(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE) and compare the result with PackageManager.PERMISSION_GRANTED. If the test passes, the fragment generates the link or shares. If it fails, the fragment saves what it needs and asks for permission. CourseFreePaidFragment, CategoryCourseFragment, MyCourseFragment and MyTestSeriesFragment carry the identical expression in the same two methods. Nothing is broken, but the rule lives in many places.

I'll add a static AppUtil.hasStorageAccess(Context) that holds the same condition, and call it from every one of these methods. AppUtil already holds share, which these fragments use, so a static helper that takes a Context fits there and stays usable outside fragments. A method on CustomFragment would only cover fragments. The helper has to keep the short-circuit order, version first and then permission, so API 33+ never queries WRITE_EXTERNAL_STORAGE. It also receives getContext() unchanged, so any null-context behaviour stays as it is. The else branches, which save state and request permission, stay as they are.

Once the calls are replaced, the Build and ContextCompat imports become unused in each fragment and should go. Manifest and PackageManager probably remain in use by the permission request and onRequestPermissionsResult code, and that still needs a check per file. A test should fix the helper's contract. On API 33 and above it returns true whatever the grant state. Below that it returns true only when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.